The static accessor helpers on BiddingSplashAd all name their instance parameter removeEachAdType. That name has nothing to do with what the parameter is, which is the splash ad whose field is read or written. Anyone reading or calling these helpers, such as getSlot, getRequestTime, the various *RequestId and *DataSlot getters, and setSplashAd, is misled about what to pass in. The parameter should carry a plain name that says it is the ad. Nothing about behaviour or public signatures should change, so every existing caller keeps working unchanged.

Today BiddingSplashAd has a long run of public static helpers. Each takes a BiddingSplashAd and returns one of its fields, or in one case assigns a field. getSlot returns slot. getRequestTime and getRequestTimeMillis both return loadStartTime. getSplashAd returns splashAd. The *RequestId getters all return thirdPosId, and the *DataSlot getters return adSlot. setSplashAd stores its second argument in splashAd and returns it. In every one of them the instance parameter is called removeEachAdType. The name is unclear, describes no action these methods take, and does not match the type of the argument.

The need is readability only. The doc comments around these helpers already point out surprising facts: both time getters give the same value, the request-id getters return thirdPosId rather than a generated request id, and setting null makes later show and preload calls skip the ad. Those notes are harder to trust when the parameter name suggests something unrelated. The related dispatcher work is the same kind of cleanup. updateBiddingPrice's i, i2 and i3 become adType, biddingCount and readyCount, and its comment is updated to match.

I'll rename the parameter to ad in every helper that uses removeEachAdType, and change each body to match. I considered more descriptive names such as splashAd or biddingAd. splashAd would shadow the field name used in getSplashAd and setSplashAd, which invites confusion in exactly those two methods. biddingAd is longer without adding anything, since the type already says it. ad is short and cannot collide with any field these helpers touch.

Other parameters stay as they are. reportFailure and the method that calls reportPaMonitor take a parameter named trackImpression, and setSplashAd's value parameter is state. Those names are odd too, but I'm keeping this change to the one misleading name so it stays easy to review. They probably deserve the same treatment later. setSplashAd will still return the value it stores, and null will still flow through as before.

Java parameter names are not part of a method's signature for callers. No call sites need to change, and overload resolution is unaffected. The only thing worth checking is whether anything looks parameters up by name through reflection, or whether the build keeps parameter names for some tooling. That seems unlikely for these helpers, but I should grep before assuming. I also need to make sure no body references removeEachAdType after the rename, or it won't compile.

Since behaviour is unchanged, a test mostly confirms the rename did no harm. It should check that getSlot, getRequestTime, getRequestTimeMillis and the getters for thirdPosId, adSlot and splashAd return the values set on an instance. It should also check that setSplashAd stores its argument, returns it, and accepts null. Compiling the module and running existing splash-ad tests covers the rest.